The DradaVikSDK adapter compares pool SDK callback results and role report types against bare literals: 11, -11, 1001 and 1 for callback codes, and the strings "1", "2" and "3" for the role call type. The same values are hard-coded separately in the helper and channel code that produces them. If one side changes, the adapter quietly stops matching, and nobody can tell what 1001 or "3" means without digging. The adapter should refer to the SDK's own named codes so both sides stay in agreement and the code is readable.

Right now the init callback in DradaVikSDK switches on the raw integers 11 (init success), -11 (init failure) and 1001 (real-name registration result, which is passed on as onResult 27). The exit dialog listener checks for 1 before finishing the activity. When reporting role data, data types 2, 3 and 4 become the call types "2", "1" and "3". PoolSdkHelper emits 11 after init and compares against "1" and "3". PoolProxyChannel emits 1001. These pairs only line up by coincidence of typed literals, and that kind of agreement breaks easily.

The framework already has a PoolSDKCode class, and it is where constants like the loading messages live. So I will refer to its POOLSDK_INIT_SUCCESS, POOLSDK_INIT_FAIL, POOLSDK_EXTENDS_CODE1 and EXIT_SUCCESS, and to PoolRoleInfo's Type_CreateRole, Type_EnterGame and Type_RoleUpgrade, on both the emitting and consuming sides. Local constants inside DradaVikSDK would just move the duplication somewhere else. One thing to watch: Java switch cases need compile-time constants, so the PoolSDKCode codes have to be static final ints. PoolSDKCode also holds fields that PoolUtils reassigns, but those are message strings, not the codes used here. The values must stay exactly what they are today (11, -11, 1001, 1, "1", "2", "3"), or existing channel backends that send or expect them will disagree. I also need to import PoolSDKCode into DradaVikSDK.

Behavior should not change at all. A test should check that every constant equals the literal it replaces. It should also check that an init success callback still moves state to StateInited and calls onStartGame, and that data types 2, 3 and 4 still produce call types "2", "1" and "3". Any other data type should still return without reporting.